The basket revise test only checks the new count and total. It says nothing about how the revised basket is paid, so a revise that drops or ignores the chosen payment mode still passes. After the revise returns to the list, the test also never switches the filter to voided documents to see which baskets show up there. Both paths should be pinned down so regressions in payment handling and document filtering get caught.

Right now the basket revise test in BasketJobsTest opens the revise screen and sets the second row's count_et to 5. It presses OK, waits for basket "k2" to reach a totalMoney of 50 with a basketCount of 5, and then expects to land back on BasketDocNetActivity. Payment is never touched, so I can't tell whether the revise honours a payment choice. I want to click radio_xj before pressing OK and then assert that the stored basket's payModes is "XJ". That tests the mapping from the radio button to the stored code, not just that something got saved.

Then I'll exercise the document-type filter on the list. It sits under search_with_filter_layout: clicking doc_type_layout opens a dialog, and doc_type_tv1 picks the voided documents. I'll mirror the sale revise test, which probably uses the same dialog. The dialog appears asynchronously, so I need awaitValue on ShadowDialog.getLatestDialog(), which means importing ShadowDialog. The check should use the existing position helper on money_tv. The voided view should show the 20 row, which I'm inferring is the voided original, and no row with 50. The filter label should then read "作废单据". Waiting on both conditions together avoids passing on a half-refreshed list.